AccountEntryFragment inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. Generated resource IDs shift between builds, so this ID can silently point at the wrong layout or fail to resolve. The fragment should inflate its account-entry layout reliably.

In onCreateView, AccountEntryFragment passes the literal 2131624602 to LayoutBinder.inflate and casts the result to AccountEntryBinding. That number is an aapt-generated ID, and it is only valid for one particular build of the resource table. Adding, removing or renaming any layout reshuffles the IDs, so the literal can start pointing at another layout, or at nothing. Then the cast to AccountEntryBinding fails at runtime or the wrong screen shows. The layout this fragment binds to is fragment_other_new_account.

The fix is to reference R.layout.fragment_other_new_account, which means importing com.base.bankalfalah.R. I could keep a cached constant, but the generated R field is the only reference that follows resource changes. It also gives a compile error if the layout is ever removed. I should still check other places in the project that use literal resource IDs. A useful test creates the fragment and asserts that the inflated binding is an AccountEntryBinding with its expected views present.